Several fragment classes spell out fully qualified class names inline. Examples are `com.dalmeza.guanker.tool.SlideShowView`, `android.os.Message`, `android.view.View.OnClickListener` and `android.widget.LinearLayout.LayoutParams`, even where a short name would do. This clutters the code and makes it harder to read. The goal is to use simple names consistently, with no change in behaviour.

In EmphasisLayout, the field `mPlaceHolderView` is declared and constructed with the full `com.dalmeza.guanker.tool.SlideShowView` path. The anonymous `Handler` also overrides `handleMessage(android.os.Message msg)` with a qualified parameter type. FindLayout and FindHotDirectLayout do the same with `android.view.View.OnClickListener` and `android.widget.LinearLayout.LayoutParams`. Nothing is broken. The cleanup is purely about readability and consistency with the rest of the code, which already uses short names such as `LinearLayout.LayoutParams` on the same line.

I will switch to short names and add imports where they are missing. Those imports are probably `com.dalmeza.guanker.tool.SlideShowView` and `android.os.Message` in EmphasisLayout. I still need to check that no other class named `SlideShowView` or `Message` is already imported into that file, because a clash would make the short name ambiguous or bind it to the wrong type. The `handleMessage` override must still match `Handler`'s signature, so `Message` has to resolve to `android.os.Message`. The real check is that the project compiles. No new test is needed beyond the existing behaviour staying the same.